The print builder today produces a generic command-builder task that has no tie to a Bluetooth printer. The bill printer and the QR-code job have to go through a separate builder type and their own receipt/code-type enums to reach one. I want the standard print builder itself to yield a task that prints to the printer at the configured Bluetooth address, using a single paper-type setting (58, 80 or 110 mm) that all callers share. I also want a simple way to start a builder from a supplier's bytes, such as a cloud printer's request parameters. Kotlin callers of the line API should get proper lambda typing.

Right now `PrintBuilder.build` calls `CommandBuilder.Companion.create()`, copies the indent and address onto it, and then calls `setParams`. The params are either the given `HtmlGenerator` or, when that is null, a fresh `CommandParams` built from the current encoding type, charset and rows. The type field is a `CodeType` from the t1 package. Because nothing assigns `builtTask`, every call to `build` makes a new task. What comes out is a command builder with no transport behind it, so the Bluetooth path in the bill printer needs its own builder class.

The cleaner fix is to have the builder return the new Bluetooth task directly. `BluetoothPrintTask` extends `PrinterConnection`, opens an RFCOMM socket to the address over the serial-port UUID, and carries a `PaperType` enum with width, characters per line and dots. I could keep `CodeType` and convert it to a paper type at build time. That would leave two enums that mean the same thing, and callers already need the paper type to size columns. So `encodingType` becomes a `PaperType`, and `getEncodingType`, `setType` and `withType` take it. The default stays `Type58`, which matches what the factory seeds. The factory's task starts with an empty GBK/58 `CommandParams`, so `build` has to replace it through `setPrinterWriter` with either the caller's generator or the params built from the builder's own state. The null-generator branch stays as it is and still reads type, charset and rows at build time.

One mapping needs care. The builder's indent value is handed to the new task's `setRetryCount`, because that is the setter the new task exposes where `setIndent` used to be. Before relying on it, I still need to check in `PrinterConnection` what that count actually controls. The address goes through `setAddress` as before. A null address reaches `open` unchanged, and how `getRemoteDevice` reacts to it needs a look.

The other edits follow from the same move. The superclass's supplied-image method is probably now named `addImage`, so the override is renamed to match, and it still returns `this` for chaining. `newLine` and `newLineDefault` take `Function1<? super LineBuilder, Unit>` instead of a raw `Function1`. That gives Kotlin lambdas a typed receiver, and it is why `kotlin.Unit` gets imported. The static `create(builder, supply)` starts a task from a `ValueSupplier`'s bytes. It does this by calling `addSupplyDefault` with a null third argument and mask 2, so the supplier's default for that parameter applies. I should confirm that bit 2 maps to that parameter.

Elsewhere, `BillPrinter` has to check `PrintBuilder::class.java == builder.javaClass` instead of checking the old Bluetooth builder class. Being an exact class check, it still treats subclasses as non-Bluetooth. `BluetoothQrCodeJob` imports `PaperType` in place of `ReceiptType`. Other users of `CodeType`, `setParams` or the old image method probably need the same updates, and I should search for them.

Tests should cover several cases. A builder with defaults builds a `BluetoothPrintTask` whose writer is a `CommandParams` carrying `Type58`, GBK and the builder's rows. After `withType(PaperType.Type80)`, the built params carry the new type. A non-null generator is passed through unchanged. Two calls to `build` return distinct tasks. `newLine` adds its row even when the lambda adds nothing. `addImage` returns the same builder. The static `create` matches a direct `addSupplyDefault` call with mask 2.